On the stock tab's income ranking page, the user's own line shows a bare position figure and rank with no words to say what they are. The label 当前仓位： should sit in that same line, beside the current position, so the user can tell what the numbers mean.

The J30 hot stocks test opens j30-income-rank and checks that tv_position reads 35.0% and that rb_date_zero says 今年以来. Nothing checks the user's own line at the bottom. In the screen as it stands, that line's figures probably render without the caption the layout is meant to give them, or the caption sits in some other container. Related tests are getting the same kind of check: J23 wants 评论： beside commentNumView, J32 wants 影响力： beside the influence value, and J29 wants 我的排名： and 我的影响力： to show. This looks like a pattern of figures losing their words.

Checking only that "当前仓位：" appears somewhere would pass even if the text landed far from the figure. So I assert with assertSame that the label's parent and tv_current_position's parent are the same view, which pins the two into one row. That needs the assertSame import. The fix itself probably belongs in that line's layout or its view binding, which I still need to look at.